PageStoreProvider hands its fragment's host activity ViewModelStore, creation extras and factory to callers. It does this through a cast to an unclear type and the opaque methods e(), d() and c(). The comments do not say what each value is. The code should use the standard androidx lifecycle names and types so readers can follow which activity-scoped view-model pieces each kind supplies.

Today invoke() switches on kind. Kind 0 returns a k1_2 from e(). Kind 1 returns d(). Any other kind returns an h1_2 from c(). Each result is obtained by casting requireActivity() to i.h_2 first. The comment only says these come from J(), which is misleading here, because this class calls requireActivity(). The types and methods stand for ViewModelStore, the default creation extras and ViewModelProvider.Factory. Sibling suppliers such as MediaStoreProvider and ActivityViewModelSupplier are moving to the same androidx names, so this file should match them.

I call getViewModelStore(), getDefaultViewModelCreationExtras() and getDefaultViewModelProviderFactory() directly on requireActivity() and drop the i.h_2 cast. That only compiles if the activity type that requireActivity() returns exposes those methods. It probably does, but it needs a check. The mapping of kinds and the fall-through default stay as they are. I rewrite the comment to name the real methods and to say requireActivity(). A test should pin down that kinds 0, 1 and anything else return the activity's store, extras and factory, and that nothing comes from the fragment itself.